ScreenDataProvider and its sibling view-model factories still implement the opaque td.d interface and take td.b_2 for some providers. That leaves their contracts hard to read. They should declare the plain Dagger factory and provider types instead, so the wiring is clear and consistent across the app.

ScreenDataProvider builds a CartViewModel. Its constructor takes fifteen dependencies, and its dispatcher provider always comes from the shared factory instance. The class implements td.d, and two parameters, locationProvider and networkProvider, are typed td.b_2. Everything else is either a concrete factory or a raw javax.inject.Provider. The names td.d and td.b_2 are unclear. They seem to play the roles of Dagger's Factory and internal Provider, so I'll name those types directly as dagger.internal.Factory and dagger.internal.Provider.

I can't do this in one file. MainViewModelProvider, StoreViewModelProvider, AnalyticsHolder2Factory, CartViewModelProvider, BrazeAndPrefsProvider, RemoteConfigProvider and FavoriteItemsAnalyticsFactory all need the same swap, and any call sites that pass td.b_2 instances probably need checking too. The fields keep their javax.inject.Provider types, so assigning the new parameters to them only compiles if dagger.internal.Provider is assignable to javax.inject.Provider. I still need to confirm that. The parameters stay raw, so a provider passed in the wrong position would still compile. A test should build ScreenDataProvider and call get() to confirm it still produces a CartViewModel.